Every adapter test class (CMG, Unicom, CT31, MI) repeats its own setup: construct the adapter, call initPay with the test activity and the test as callback, and assert it succeeded. The setup should live in one shared place in the test base so the adapter tests stay short and consistent.

Right now PaymentCMGTest, PaymentUnicomTest and PaymentCT31Test each define a private init() that builds the adapter, asserts initPay(activity, …, this) returns true, and returns it. PaymentMITest does the same inline. Apart from the second argument, the only real differences are the adapter type and the appContent string. So I'll put a generic helper in AdapterTestBase, bounded by PaymentPayImp. It takes the freshly constructed adapter and the appContent, asserts initPay with this as the PaymentInnerCb, and returns the same instance typed as T. That lets callers chain Pay(...) or keep a typed local without casting. A non-generic helper returning PaymentPayImp would force casts, and a Class-based factory adds reflection for no gain.

One thing to watch: the Unicom, CT31 and MI tests currently pass "cpId" as the second argument, but the shared helper always passes "1", as CMG already does. I still need to confirm that those adapters don't depend on that value. The subclasses then drop their private helpers and their now-unused assertTrue imports, except where assertTrue is still used, as in Unicom and CT31. The existing assertions stay as they are.